The activation screen's content lambda still uses a raw `Lambda` supertype and refers to the modifier companion through the unclear `androidx.compose.ui.d_2` path. Other composable lambdas are moving to readable Compose names and typed `Lambda<Unit>`. This one should match, so the screen code stays consistent and easier to follow.

ComposableContent extends the raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`. Its body starts a replaceable group and grabs the empty modifier from `androidx.compose.ui.d_2.a_2.b`, an unclear name, before building the Row with `HorizontalArrangement.instance` and `RowMeasurePolicies.rowMeasurePolicy`. Sibling lambdas such as WelcomeScreenWrapper and FocusablePanel are getting `Lambda<Unit>` as the supertype, and the forgot-password screen spells the modifier reference `androidx.compose.ui.Modifier.a_2.b`.

I keep this to the two renames. I make the supertype generic on `Unit` to match the declared return type. I point the modifier at the `Modifier` path and keep the `a_2.b` member as it is, since other call sites, like the forgot-password progress bar, use the same form. No behaviour should change: group keys such as 1404741846 and 693286680, the flags and the layout logic stay put. Whether `Lambda` accepts a type parameter and whether `Modifier.a_2` resolves still need a check at compile time. A test should confirm the activation screen still shows the progress bar while loading and the Row with the info section and footer otherwise.